When the repeat-meeting screen is recreated, for example after a screen rotation, a second Daily fragment is stacked on top of the one the system restores. The daily options then appear duplicated or overlapped, and the back stack grows. The screen should show exactly one Daily fragment, however often it is recreated.

Right now the setup in RepeatMeeting always begins a FragmentTransaction. It adds Daily_Fragment.newInstance() to R.id.daily_container with addToBackStack("daily") and commits it. On a configuration change the FragmentManager restores the fragments it already had, and this code runs again, so a new Daily fragment lands in the container on top of the restored one. Each recreation adds another fragment and another back stack entry.

The usual fix is to check savedInstanceState for null. I'd rather ask the FragmentManager with findFragmentById(R.id.daily_container) and only add when it returns null. That keys on what is actually in the container, so it also covers any path where the container is empty even though state was saved. The first-launch path and the black text colour on daily_text stay as they are. The click listeners probably replace the container's contents with other fragments. If so, after a restore the check finds that fragment and adds nothing, which is the behaviour I want, but the listener code still needs a look. A test should rotate the activity, repeatedly and after picking another option, and assert there is one fragment in the container and the back stack does not grow.